The dynamicMethod dispatch in MergedPerson$SipAddress selects its branch by comparing methodToInvoke.ordinal() against bare integers 0 through 7. Nothing in the code ties each number to the operation it means, so a reader cannot tell the parse branch from the builder branch without counting enum constants. The code is also exposed to any reordering of GeneratedMessageLite$MethodToInvoke. The dispatch should name the operation it handles in every branch and keep its behaviour exactly the same. The other generated message classes need the same treatment.

Today the switch in dynamicMethod runs on methodToInvoke.ordinal(). Case 0 checks memoizedIsInitialized, where a cached 1 returns the non-null marker, 0 returns null, and -1 falls through to compute. Case 1 applies the visitor to metadata and the other fields. Case 2 parses from a CodedInputStream and rejects a null ExtensionRegistryLite. Case 3 returns null. Case 4 builds a new MergedPerson$SipAddress. Case 5 builds a new builder. Case 6 returns DEFAULT_INSTANCE. Case 7 creates the parser lazily under double-checked locking. Because the ordinal is read in the same order the enum is declared, these cases line up with IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I plan to switch directly on the enum and use the constant names as the case labels. Java allows this and reads far better than the numbers. Keeping the integers and adding comments would still leave the code depending on declaration order and tells a reader nothing the names don't. The bodies stay exactly as they are. That includes the fall-through inside IS_INITIALIZED, the block scoping of the VISIT and MERGE_FROM_STREAM cases, and whatever happens after the switch for values it doesn't match. One point to confirm is that the mapping I've assumed matches the real declaration order of GeneratedMessageLite$MethodToInvoke. If it doesn't, renaming would quietly change behaviour, so I need to check the enum itself. Switching on the enum also throws a NullPointerException for a null methodToInvoke, which is the same as calling ordinal() on null today.

The same mechanical rewrite applies across the sibling generated classes. These include FlightSearchEnums$TriggeringReason, TriggeringResultError, InsClientinfo$ClientUserInfo$Deleted_91, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project. A test should send each of the eight values through dynamicMethod and pin down the results. GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE, NEW_BUILDER should return a builder, GET_PARSER should return the same parser on repeated calls, and MERGE_FROM_STREAM with a null registry should throw NullPointerException.